Our test suite never checks that a view's decorative styling actually reaches the screen. A linear-gradient background, a solid left border and a box-shadow on one view could silently stop rendering with nothing failing. I want a test that pins down the painted pixels.

In PageRulesTest, tests drive the page with a JSON-like command list through page.run and then sample the result with pixel(x, y). No existing test styles a view with a gradient, a border and a shadow together and then reads back colours, so any regression there goes unnoticed. I will add one test that creates a body and a 100×40 view pushed down by margin-top:100px. The view gets a left-to-right red-to-blue gradient, a 4px green left border and a box-shadow of 0 10px 0 in black. The box then covers rows 100 to 139, and the shadow extends it to 149.

At y=120 I check several points. Pixel x=1 must be exactly green. Near x=8 the colour must be mostly red, and near x=97 mostly blue. I use thresholds rather than exact values because gradient interpolation and antialiasing shift the channels. At y=145 I expect exact black, which is inside the shadow band. At y=155 the pixel must not be black, which pins down the 10px offset and the zero blur. I still need to confirm that the Color, assertTrue and assertNotEquals imports are present in the test file.